When a label prints the 商品条码 field as plain text, the title is never printed, even when that field is configured to show its title. The article number field already respects this setting. The barcode text should show "title + barcode" when the display model asks for it, and the comment should say so.

In the 条码/货号字段 group, the 商品条码 branch takes its text mode from getBarCodeDisplayType() == 1. It contains a stray `if (bean.getDisplayModel() == 1) ;` whose body is just the empty statement. After that it always prints "" + checkText(getSv_p_barcode()). So the display model check does nothing, and the title is always dropped. The comment even states that the title is never prefixed, which is wrong for the intended behavior.

The fix is to remove the dead empty if. The title choice then goes straight into the addText argument as (getDisplayModel() == 1 ? getTitle() : ""), prepended to the checked barcode. I am not turning the empty if into a real branch with two addText calls, because that would duplicate the long call. I also update the comment. The barcode-image mode (type 2) stays as it is.

One edge case needs a look: getTitle() may return null. If it does, the concatenation would print the word "null", so the bean's default is worth checking.

A test should cover display type 1 with display model 1, which gives title plus barcode. With any other display model, only the barcode is printed.